Several activities store a reference to themselves in a field named selfIntent. The field holds an Activity, not an Intent, and it is passed as the Context for toasts, spinner adapters and new Intents, and is used to call finish(). The name misleads anyone reading code such as new Intent(selfIntent, ...), because it reads as though an Intent were being passed where a Context belongs. The field should get a name that says it is the activity itself, and the rename should be consistent across every activity that uses the pattern. Behaviour must not change.

In CreateCoordinatorActivity there is a private Activity field, selfIntent, that onCreate sets to this. The nested task classes use it where they need a Context: the ArrayAdapter for the branch spinner, the toasts when branch parsing fails or no branches come back, and the toasts in the create-coordinator onPostExecute for the success, duplicate, "no available letter" and generic error replies. The field is fine in function, but its name suggests an Intent. That gets confusing next to real Intents, and it is worst in places like CoordinatorMainActivity, where it is the first argument to new Intent(...).

I am renaming it to thisActivity. That keeps the field's type and role, and the name states plainly what it holds. I could delete the field and write CreateCoordinatorActivity.this at each use site, and that would arguably be more idiomatic for inner classes. But it is a larger edit spread over many files, and it gets awkward in files like BitEntry, which already have separate activity and bitEntry fields pointing at the same object. A straight rename is mechanical and easy to review, and it leaves any later cleanup of those duplicates for another time. I am also not touching the private-versus-package visibility differences. BitEntry declares the field without private, so I should check whether anything outside that class refers to it by the old name.

The rename has to cover every activity that uses the pattern, not just this one. That includes CreateUserActivity, CreateBranchActivity, CoordinatorMainActivity and BitEntry, plus any others a project-wide search for selfIntent turns up. The search should include non-Java sources, in case something refers to the name, though probably nothing does. If any occurrence in code is left behind, the build fails, because the old field no longer exists. The compiler therefore catches misses in any file that declares the field, but only a search can show whether the name survives in comments or in other files.

No behaviour changes. Every toast message, the branch-loading adapter, the finish() calls, and the order of checks in each onPostExecute stay exactly as they are. A clean compile is the main check. A quick manual pass is still worthwhile: create a coordinator and check the success toast appears and the screen closes, try a duplicate username, and load branches. That confirms the Context passed to toasts and adapters is unchanged.